In StoreRepository, several methods take parameters with meaningless names like i and str, so callers and implementers have to guess what getNearbyStores, getStore and getStoreFeatures expect. Give these parameters names that say what they carry, without changing any behaviour.

Today getNearbyStores takes an int called i, getStore takes a String called str, and getStoreFeatures takes another str. Nothing in the signatures tells a reader whether that int is a page index or an offset, or whether the string is a store number or an ID. The return type PaginatedNearbyStoresDTO suggests pagination, so I'm naming the int offset. getStore gets number and getStoreFeatures gets storeId, which I'll confirm against how the implementations and callers use these values. The same kind of cleanup is going on in sibling interfaces, such as TravelTimeFetcher and UserDeviceRepository, so this keeps them consistent.

This is a rename only. Types, order and the Continuation parameters stay as they are, and getFavourites and latLngDTO are left untouched. Callers written in Java pass arguments by position and won't notice. Kotlin callers that use named arguments would break, and implementations whose parameter names now differ may trigger warnings, so those still need a look. No new test is needed; existing tests compiling and passing is enough.